When a reload happens while a "load more" request is still running, the late page result can still arrive and be applied on top of the freshly reset paging state. Reloading should cancel any pending load-more so that stale pages never mix into the reloaded list.

Right now each load-more request builds a `Subscription` and passes it to the subclass through `subscribeTo`. The loader keeps no handle of its own. `reload` resets `currentPage` to 1 and zeroes `pageCount` and `loadedCount`, but the earlier load-more is still subscribed. When it finishes, its callbacks run against the reset counters and probably append an old page or move the page index forward. The fix is to keep the most recent load-more subscription in a field. At the start of `reload`, I unsubscribe it and null it out, before the counters are reset.

I keep handing the subscription to `subscribeTo`, since the subclass probably relies on it for lifecycle cleanup. Calling unsubscribe on one that has already finished is harmless. Only load-more needs this tracking. A test should start a load-more, call reload before it emits, then emit, and check that the paging state and data match the reload alone.